In Settings → Languages, choosing a language and tapping Done does not take effect. The picker's presenter is not written against the view contract that LanguagesFragment implements, so it does not drive the screen properly. A saved choice is also not kept: the app's texts stay in the old language, and later server calls do not say which language is in use. The picked language should be stored, applied to the app's texts and sent on later calls, and the app should then go on to the screen the picker was opened for. If Done is tapped with no selection, or saving fails, the screen should just close.

Today LanguagePresenter is typed against LanguageView, but the fragment implements LanguagesView and builds its presenter through LanguagePresenterActions. Every view call in the presenter goes through something named AddressViewHelper, and in the static callbacks through unnamed.AddressViewHelper. It is unclear what those names refer to, but they are not the presenter's own view. The methods called on them (showSaveError, showSaveSuccess, showSelectedLanguage) do not match what the fragment offers. The save pipeline subscribes on Schedulers.b(), which is an unclear name, and Schedulers is not even imported. createSelectedObservable returns a Source built by ResourceUtils2.toObservable(selectedLanguage), which only wraps the value. Nothing is written to preferences, the locale is not changed and no request header is set. That is the real reason a choice never sticks.

My plan is to give the picker a proper contract and make the presenter use it. LanguagesView declares showLanguages, bindLanguages, navigateToTarget and closeScreen. LanguageContract declares loadLanguages, save and onLanguageSelected. The fragment then creates its presenter as a LanguageContract, and the presenter extends BasePresenter<LanguagesView> and calls methods on view directly, guarded by null checks. The languages field becomes List<LanguagesModel> so it fits the interface signatures without wildcard trouble. showLoading and hideLoading are not on LanguagesView, so they probably come from BaseView. I should check that before relying on them.

For the save itself I want the side effects inside the stream, not done eagerly. createSelectedObservable becomes an Observable.fromCallable that reads selectedLanguage, saves it through preferences.saveLanguage, and passes its code to LocaleHelper.INSTANCE.setLanguage and to ApiClient2.setLanguage for the X-Language header. Doing this in a callable means it runs at subscription time on Schedulers.io(), and any exception ends up in onSaveError instead of crashing. Reusing the existing toObservable helper would keep a thin wrapper that stores nothing, and it would still need extra work bolted on around it. As before, the mapped value is ignored and the field is what gets stored, so a selection made while the save is running is what wins. The comment should say so.

The outcomes follow from that. On success the presenter hides loading and calls navigateToTarget, which restarts the app on the screen the picker was opened for. On error it hides loading and calls closeScreen. When save is called with selectedLanguage null, it closes the screen immediately instead of reporting an error, and it never shows loading in that case. onLanguageSelected keeps the choice and rebinds the list through bindLanguages. In loadLanguages the existing early return when there is no selection still applies.

Beyond this class, the fragment's generic parameter and createPresenter return type have to switch to LanguageContract. ApiClient2 needs a setLanguage that feeds its header interceptor, and LoshipPreferences needs saveLanguage. I still need to confirm that both exist with these signatures. The Schedulers import has to be added.

A Robolectric test should pin down two things. First, after loading, selecting English and saving, the view gets "target", preferences hold EN, the X-Language header is "en", and a fresh presenter loads with EN preselected. Second, loading and tapping Done without picking anything ends with "close", leaves the stored language as VI and leaves the header unset. The async save needs the main looper idled while polling for the callback.